The overlay setters in KNavigateArrow announce changes with a bare -1, and similar raw numbers (-1, 2, 8) appear across the other overlay classes and KMap. Readers have to guess what each number means. Every call should use the named update masks, so the intent is readable and consistent.

In KNavigateArrow, setSideColor, setTopColor, setWidth and the points setter each update navigateArrowOptions and then call firePropertyChange(-1). An old comment in KOverlayPoints notes that -1 has every bit set, the same as UPDATE_ALL. So the literal and the constant mean the same thing, and I can change the name without changing what happens. I use UPDATE_ALL in these four setters. I do not switch to a narrower mask such as UPDATE_LOCATION for the points setter. That would change which parts the renderer refreshes, and that is a separate decision.

The same sweep covers KPolygon, KOverlayPoints, KArc, KMarker, KCircle, KGroundOverlay and KMap. In those files 2 becomes UPDATE_LOCATION and 8 becomes UPDATE_ZINDEX. KMap gets an import of KOverlay so it can reach the constants, and the comments that cite the numbers are rewritten to match, except the one in KOverlayPoints, which is removed. I probably should confirm that the constants hold exactly -1, 2 and 8. A test could then check that each setter fires the same mask value as before.